In the add-adult passenger screen, the field that holds the gender spinner's selected text is named as if it held an age. A comment has to warn readers about the mismatch, and it is easy to confuse with the separate age input. The name should match what the field holds, with no change in behaviour.

Right now `age_select` is a String field set in the gender spinner's `onItemSelected` from `gender.getSelectedItem().toString()`. It is then put into the result intent under the "gender" key. The class also has an `age` EditText, so a reader who sees `age_select` next to it will likely assume it relates to age. The existing comment explains that the name is wrong and that the field stays null until the spinner reports a selection. I'll rename the field to `gender_text`, which says what it holds and avoids clashing with the `gender` Spinner field. I'll also trim the comment to the one fact still worth keeping: the value stays null until the spinner reports a selection.

The field is private to this class in practice. It is used only at the declaration, the listener, and the `putExtra("gender", ...)` call, so those three places change together. The extras key "gender" and result code 1 stay as they are, because the caller reads them. Nothing new needs testing. Existing behaviour should hold: the "gender" extra carries the selected spinner text, or null if no selection has fired yet.